In SlipChannelDiversity, the test-environment recommend URL constant is spelled UNION_RECOMMEND_TES_URL, and the local flag is svcIsTestEvn. Both are typos that make the URL selection in getRecommendUrl harder to read and search. Rename them to correctly spelled names. Behaviour must not change: the same URL is returned in every case.

getRecommendUrl works out whether the service setting is anything other than BaseEnv.SvcSetting.Product. It returns the test recommend URL only when that holds and BasicConfig reports a debuggable build. Otherwise it returns the production URL. The logic is fine, but the misspelled names suggest "TES" means something and make grepping for "TEST_URL" or "TestEnv" miss this code. I'll rename the constant to UNION_RECOMMEND_TEST_URL and the local to svcIsTestEnv. The URL strings, the condition and the branch order stay as they are.

The constant is private static and the variable is method-local, so nothing outside this class can reference them. The rename stays within this file, and there's no need to keep the old name or add an alias. The same cleanup pass touches misleading local names elsewhere, such as a feedback entry and a parsed config object, but none of those connect to this file. A test, if any, only needs to pin down that the debuggable-and-non-Product combination yields the test URL and every other combination yields the production URL. That is unchanged from today.